In the search screen's video results, opening a video and then pressing back breaks searching: a new query no longer shows its results. A fresh search after returning should display its own videos, just as it does the first time.

SearchVideosFragment builds `recycler` lazily. The first access captures whatever `binder` existed at that moment. But onCreateView assigns a fresh RecyclerBinder every time the view is created. When the user opens a video and comes back, the fragment's view is probably recreated and a new binder is set. The lazy `recycler` still holds the old one, so later searches feed data into a binder that is no longer attached to the visible list. I could reset the lazy value or hold the binder in one long-lived place. Turning `recycler` into a getter that builds around the current `binder` is simpler, because it can never go stale.

The trade-off is that each read now builds a new Recycler. I still need to check the callers. If anything reads `recycler` more than once per view, it would get separate instances. The comment also needs rewording. The test should tap "ვიდეოები", open a "Film clip" result and press back. Then it should open the tab again, search "piano" and expect "Piano clip".